The toolbar binding classes compare incoming ids against raw integer literals. They use 11 for the search variable, 12 for the toolbar variable, and 0 for "the whole value changed". Those numbers are only correct while the project's generated binding-id table happens to assign them. If a variable is added or renamed, the ids can shift, and setVariable, notifyPropertyChanged and the change callbacks silently stop matching. Every toolbar binding should recognise its variables and whole-value changes by their symbolic binding ids, so it keeps working when the id table changes.

In this search toolbar binding, setVariable accepts the SearchViewModel only when variableId equals 11, and setSearch calls notifyPropertyChanged(11). The two change handlers, onChangeSearchQuery for the ObservableField<String> and onChangeSearchIsResultEmpty for the MutableLiveData<Boolean>, set dirty flags 0x1 and 0x2 only when fieldId equals 0. The literal 11 is tied to the current numbering of the BR class, and a comment even has to explain it. Any regeneration that reorders ids would make setVariable return false for the real search id, or notify listeners under the wrong property. I'm replacing these literals with BR.search and BR._all and adding the com.lorbevex.BR import. I'm not keeping literals with better comments or adding local constants, because either would duplicate the generated table and drift from it again. BR._all is the id the framework uses for a whole-value change, so the fieldId check reads the same and stays correct.

The same pattern appears in the land-orientation search binding and in the toolbar, filter and categories bindings, which use 12 for toolbar. Those need the same treatment, and their comments should refer to the symbolic names. Other bindings probably have the same literals and still need a check. A test should confirm four things: setVariable(BR.search, model) returns true and stores the model; an unknown id returns false; setSearch notifies with BR.search; and a BR._all change on the query or isResultEmpty field requests a rebind.